The coaching screens and the coaching hub screens need a dependency graph to come from, and the application does not offer one today. Those features are meant to use the signed-in user's objects, such as profile and session-scoped services. They should not be wired to the app-wide graph. The application should hand each of these features a component built on the current user's graph. The coaching component should be reused for as long as the same user session is active, and a new one should be built when the session changes. This lets those screens get what they depend on without reaching into session internals.

Right now App implements HasAndroidInjector, BaseActivityComponent and CsAppLegacy. Its androidInjector() already prefers the signed-in user's injector: it casts sessionController to AppDelegate, takes userComponent, and falls back to the app-wide androidInjector when no session is on. Nothing in App exposes a graph for the coaching modules. The user-scope subcomponent, AppComponent in the forms DI package, is being changed to extend CoachingDependencies and to offer a coachingHubComponent() builder. So the app is the natural place to hand both features their components. They can look it up by casting the Application to CoachingComponentProvider or CoachingHubComponentProvider.

The two features wire up differently. The hub is a Dagger subcomponent of the user component, so provideCoachingHubComponent() only calls userComponent.coachingHubComponent().build(). Coaching is a separate component that takes the user component as its CoachingDependencies. For that one I want to avoid rebuilding the graph on every call. I could cache it in a plain field. The risk is that it would outlive the session and keep serving the previous user's objects. Instead I keep a pair of the owning user component and the built CoachingComponent. On each call I compare the owner by identity against the current userComponent and reuse the cached component only when they match. That gives one coaching graph per session with no extra hook on sign-out. I import the user-scope AppComponent under an alias, UserComponent, so it is not confused with the app-level DaggerAppComponent already imported here.

On edge cases: both methods force-cast sessionController to AppDelegate and use !! on userComponent. Calling either one with no session therefore throws, where androidInjector() would fall back quietly. That is acceptable only if coaching screens are never reachable while signed out, and I still need to confirm that. After sign-out the cached pair still holds the old user component until the next call replaces it. The hub component is rebuilt on every call, so any scoping inside it lasts only per call. The coaching modules' Gradle dependencies and their provider interfaces also have to exist for these imports to compile.

A test should check three things. Two calls within one session return the same CoachingComponent. After a new user component is installed, the call returns a different component. Each call to provideCoachingHubComponent() builds from the current user component.